Tapping a category thumbnail routes through a shared positional click listener that takes a kind code, the view holder and the item, and casts them to the types it expects. The thumbnail row should report a category-link tap directly, like the text and tile rows, so that clicks stop depending on these hidden pairings.

Right now the thumbnail adapter's bind sets the name from categoryLine.titleText, loads the logo from logoURL, and hides bottomDivider on the last row. For clicks it attaches ThumbnailItemClickListener(0, viewHolder, categoryLine). That listener works only if kind 0 is paired with exactly this holder and a matching payload, and nothing checks the pairing at compile time. The sibling adapters are dropping their TapListener and ThumbnailClickListener/GroupClickListener variants in favour of lambdas that emit RetailerUiEvent.CategoryLinkTapped with a categoryLinkId, or CategoryCarouselSeeAllTapped for the group see-all button. I will do the same here: the lambda pushes onto viewHolder.events, so no cast is needed.

The binding this adapter uses, CategoryItemBinding, exposes divider, iconImage and titleText. The bind code needs to use those names. The model now supplies displayText and imageUrl. The last-row rule stays as it is: only position == items.size - 1 hides the divider. I still need to confirm that the holder's events subject exists and is forwarded into the adapter's stream. A test should tap a row and assert that CategoryLinkTapped carries that row's categoryLinkId. It should also check that only the last row's divider is gone.